The isLastColumn helper in Util computes values it never uses. It fetches the item count and works out a total row count for the staggered-grid case, then ignores both. That adds noise and wasted work on every decoration pass. Remove the dead computation without changing which items count as the last column.

isLastColumn calls getItemCount(parent) up front for every layout manager, and in the StaggeredGridLayoutManager branch it derives totalRow from that count. The result is decided only by position % spanCount == spanCount - 1 in that branch, and by the grid logic in the GridLayoutManager branch. The grid branch never reads itemCount as far as I can tell. I should confirm that before deleting the local, because the compiler will flag any leftover use. If the grid branch does need it, the count can be fetched inside that branch instead. totalRow looks like a leftover from an earlier row-based idea.

I am dropping both computations rather than fixing them up, because the existing comment describes the intended behaviour: the column is estimated from position modulo spanCount. Nothing about the answer changes, including the fallback to false for other layout managers. getItemCount probably has no side effects, but that is worth a quick look. A test should pin down that, with 10 items in 3 spans, positions 2, 5 and 8 return true and the others return false.